On the place offers screen, the progress indicator disappears as soon as the offer loads are requested, before any offers have arrived, so the list looks finished while it is still empty. The progress should stay visible until the offers are delivered, then hide.

In PlaceOffersFragment.onResume I show the progress and attach an observer to getOffersLife that replaces the rows. Then I start loadOffers and loadPlaceOffers. Right after requesting them I call notifyDataSetChanged and hideProgress. That means the progress is gone before any data arrives. The fix is to hide the progress inside the observer, so it only goes away once a delivery has replaced the rows. Every resume calls observe again, and because the view lifecycle owner stays the same across a pause and resume, observers probably pile up. So I drop the earlier resume's observers on that owner before adding a new one. That way each delivery is handled only once.

For the test, I hold the fake server's lock so the response cannot arrive. Then I navigate, idle, and assert that swipeRefresh is VISIBLE. After releasing the lock and reading the row, I assert it is GONE. The existing check that a pause and resume replaces the rows rather than doubling them still applies.